The stream player activity calls several framework methods through short, unclear names instead of the names people actually know. Examples are the close-button handler, the up-navigation override, the transition listener and transition start, the fragment transaction that places the video fragment, and the action bar calls in onPostCreate and onEnterFullscreen. Nobody can tell from reading the code what it does. Reviewing or changing the close, fullscreen and enter/exit transition behaviour is risky as a result. The code should read in terms of the familiar AndroidX and transition API names and behave exactly as it does today.

Today the activity works, but its intent is hidden behind unclear identifiers. onCloseClicked calls R().k(). Up navigation is an override named Z1 that calls finish() and returns true. Both transition blocks register a listener with d(...), override a callback m(...), and then call w_2.b(root, transition). In portrait, one listener calls super.finishAfterTransition(). The other sets SCREEN_ORIENTATION_FULL_USER once the thumbnail fade settles. The video fragment goes in through t1().r().b(R.id.video_fragment_container, videoFragment).i(). onEnterFullscreen and onPostCreate call R1().k() and R1().t(false).

I want each call to use the public API name it stands for, with no change in behaviour. The close button goes through getOnBackPressedDispatcher().onBackPressed(). Calling a bare onBackPressed() would reach the same registered back callbacks, but that method is deprecated. The up override becomes onSupportNavigateUp, and @Override makes the compiler check that it really overrides. The transition calls become addListener, onTransitionEnd and beginDelayedTransition. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add because the container should hold exactly one player fragment. I choose commit over commitNow or commitAllowingStateLoss to match the asynchronous commit the code already relies on. The action bar calls become getSupportActionBar().hide() and setDisplayShowTitleEnabled(false).

A few edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences the result unguarded too, so I keep that assumption and do not add new branching in a pure renaming pass. The listener type v_2 and the transition types k7.k_2, k7.c_2 and w_2 keep their current names. I only need onTransitionEnd to match the method the listener base actually declares, or the @Override on it fails to compile.

Other files probably need the same treatment. ContinueWatchingActivity reads loadState.d() where getRefresh() is meant. CastFragment uses Arrays.a(cast) for Arrays.asList(cast). The rest of the project still needs a look for similar calls. Tests should pin down several things: the close button ends the activity, up navigation finishes it, fullscreen hides the action bar and close button, and onPostCreate leaves the title hidden. They should also check that the video fragment lands in video_fragment_container, and that in portrait the exit transition ends with finishAfterTransition being reached.